The constant that separates local books from server books by id is named and documented as a byte-size cache limit, which misleads anyone reading the many checks that depend on it. It should be named and described for what it actually is. Its value and all behaviour stay the same.

Right now AppConfig.CACHE_LIMIT_BYTES holds 500000000, and its comment works that out as about 477 MiB. Yet nothing uses it as a size. Every check compares a book_id against it. FileUtils treats chapters with a book_id above it as already available. ReadActivity hides the toolbar entries, skips chapter reloads, and gates ads, progress saving and end-of-book recommendations on it. BasePageLoader, ReadBookVerAdapter and BookChapterAdapter use it to decide whether to record read history or color chapters. The name hides the real meaning: ids above this value are local books whose text comes from chapter_path.

I am renaming it to LOCAL_BOOK_ID_START and rewriting its comment. I am not introducing a separate helper, so that every comparison keeps its exact operator (>, >=, <) and the value stays 500000000. The boundary behaviour at exactly this value is therefore unchanged. The reader test builds its local book with an id one above the constant, so it only needs the new name and an updated comment.